When the cart screen is recreated after a configuration change such as rotation, it adds a second cart content fragment on top of the one the system restores. The result is duplicated or stacked cart views. After recreation, the screen should show exactly one cart fragment and keep a reference to it.

Right now setUp always starts a FragmentTransaction. It creates a new CartInfoFragment, hands it the intent extras as arguments, and adds it to R.id.cart_content_fragment under the tag "CartActivityContentFragment". The existing comment says the same thing: onCreate checks neither savedInstanceState nor the tag. After a config change the FragmentManager has already restored the old fragment, so a second one ends up in the same container. mCartContentFragment then points at the new copy, not at the one the system restored.

I'll look up the tag first. If the result is a CartInfoFragment, I reuse it and return early. I'm choosing the tag lookup over a savedInstanceState null check because it fixes mCartContentFragment directly and doesn't depend on how setUp gets called. The restored fragment keeps its original arguments, so I skip setArguments on that path. The stale comment needs rewording. A test should rotate or recreate the activity and assert that exactly one fragment carries the tag and that it is the same instance as mCartContentFragment.